A full-screen shelf button can fail when the unpaid or paid overlay animation cannot be built, for example when the animation is missing. In that case the button should still show, just without the overlay clip, and not crash or misbehave.

In the unpaid and paid setup paths, the code stores the result of generateClip in _unpaidClip or _paidClip. It then calls addActorAfter right away to put the clip just after _priceButton or _mainButton, which keeps it drawn just above that button. generateClip can probably return null, likely when the animation from addSettings is absent or fails to load. If so, the group receives a null actor, and that probably throws or corrupts the children list. I will guard each insertion with a null check so that no clip means no overlay. The button itself is still added. I prefer this to making generateClip throw or return a placeholder, because a missing overlay is a tolerable case.

Anything that later reads _unpaidClip or _paidClip still needs a look for null safety. Examples are code that removes, toggles or animates the clips. A test should build the button with settings whose paid and unpaid animations are missing. It should check that construction succeeds, that no null child is added, and that the main and price buttons are still present.